The "Others" slice label on pie charts shows a wrong sum. Fractional slice values and percentages are cut to whole numbers as they are added, so 2.5 + 3.7 shows as 5. The label should show the real combined value and percentage of the grouped slices.

Right now the code reads the slices grouped into "Others" from `exportVisualData()`. It then adds each `ChartDataItem`'s `getValue1()` into `total`, and `getValue2()` into `percentageTotal` when `showPercentages` is set. Both totals are declared `int`, so every fractional part is dropped as it is added. An existing comment even warns about this, with the 2.5 + 3.7 = 5 example. Because of that, the "Others" text can be off by nearly one unit per grouped slice.

The fix is to make both accumulators `double`, and the comment about truncation goes with it. For the percentage label I format the sum with `DecimalFormat("0.##")`. That way floating-point noise does not reach the label, and whole sums print without a trailing ".0". I still need to check that `DecimalFormat` is imported in this file. A test should group slices with fractional values and percentages, for example 2.5 and 3.7. It should then assert that the "Others" text reflects 6.2 and not 5, and that the percentage label has at most two decimals.